Rotating the device while the statistics screen is open breaks the tabs. Once the screen is rebuilt, the general tab and the others no longer show the user's counts, or the restore fails outright. Statistics should look the same after a rotation as before it. This should be pinned by a test so a later refactor can't quietly bring the problem back.

GunlukFragment has only one constructor, and it takes the table name, title and category and stores them straight into fields. When the activity is recreated after a rotation, the fragment manager rebuilds the tabs it had shown from their saved state. It does that through a no-argument constructor, which the fragment lacks. Even with one, the fields would come back null, because nothing persists them. So the fix is to add an empty public constructor and to make the existing constructor put its three values into an arguments Bundle. onCreate then reads them back from getArguments(). The framework saves and restores arguments for me. I prefer this to saving the fields in onSaveInstanceState, or to adding a static factory, because it leaves every existing call site alone. Other fragments behind the Istatistikler tabs probably follow the same pattern, and they still need a look.

The test goes through the real entry point. It bumps genel_dogru_sayisi by 3, clicks istatistikler_layout on the home screen, and builds Istatistikler from the intent that was started. It checks that genel_buton shows "3 3 0 %100". Then it calls recreate(), settles, and asserts the same text again. That pins down both that the restore succeeds and that the restored tab still reads the right table.